The layout binding classes, including the country edit text binding, extend an unclearly named base class, k_2, and call its constructor with the root view first and the binding component second. They should sit on the standard data binding base class so the runtime can create and manage them normally.

Today CountryEditTextBinding extends k_2 and its constructor calls super(_root, _bindingComponent). The comment there explains that this order is the reverse of the constructor's own parameters. k_2 is an unclear name that doesn't match the data binding runtime's public API. The sibling bindings (EditTextFieldBinding, EditTextBinding2, EditTextBinding3, LottieInfoBinding, OnboardingBinding) all follow the same pattern. So I am moving every one of them to ViewDataBinding together, rather than bridging k_2 with an adapter. The Impl classes' use of k_2.h_2 and e_2 then becomes IncludedLayouts and DataBindingComponent.

ViewDataBinding's constructor takes the binding component, then the root, then the count of observed local fields. That order matches our own parameters, so the swap goes away. I pass 0 because this layout binds no variables, and I rewrite the comment to say so. The remaining callers and Impl classes still need checking to be sure nothing refers to k_2 any more. A test should inflate the layout through the data binding runtime and check that the root and each view field are wired to the right views.